The price-override view builds its field conditions with raw, untyped LambdaFieldCondition instances, so the compiler reports unchecked or raw-type warnings. The lambdas can no longer be checked against the price field's value type. These conditions should be properly typed so the warnings go away and type errors are caught at compile time.

In OverridePriceView, condJustRaiseOverridenPrice and condAtLeastMinimumPrice are built with the raw LambdaFieldCondition constructor over getModel().price. Both lambdas call compareTo on the value they receive. With the raw type, the parameter's type is not inferred from the field, which gives unchecked warnings and gives up the compile-time check that the lambda matches the field's value type. The class is probably generic over the field value. Adding the diamond lets the compiler infer the type argument from getModel().price. I prefer the diamond to spelling out the type argument, because it stays correct if the field's type changes. The conditions' behaviour should not change: the same comparisons, messages and evaluation.

The same raw usage of the generic condition classes appears across many views and controllers. It covers LambdaFieldCondition, FieldLicenseCondition, FieldCollectionAnyCondition and ActionSecurityWithDynamicScopeCondition, as well as casts to AbstractField passed to Conditions.condition. I'll fix those together. Where inference isn't enough, such as a lambda passed to addColumn, I need an explicit parameter type instead. The real check is that the build compiles without raw-type warnings. Existing condition tests should still pass.